The JSON request bodies for likes, unlikes, replies, group creation and posting are each built in a local variable named `obj`. The name says nothing about what it holds, and the same code appears in many activities and adapters. I want these local request-body variables renamed consistently to a clearer name across the affected files, so the repeated body-building code reads the same everywhere. The renaming must not change behaviour. The JSON fields, their values and the endpoints called should stay exactly as they are.

In DiaryCommentReplyDetailActivity's like toggle there are two branches. One handles unliking and calls postCancelZan. The other handles liking and calls postZan. Each branch creates its own JSONObject called `obj` and puts four fields into it: targetId from rows.getId(), zanUserId from userId, zanedUserId from rows.getUserId(), and type 3. It then turns the object into a string and wraps that in a RequestBody. Both branches use the same terse name, and so do DiaryListAdapter, ReplySubmitCallback, SetDakaTargetActivity and PostDiaryActivity. The aim is to rename it to `jsonObject` in every one of them so the pattern is uniform.

I am keeping this to a pure rename. The two branches here are nearly identical, and pulling them into a shared helper that builds the body is tempting. I am not doing that because it would change structure in several files at once, and the goal right now is consistent naming. Each `obj` lives in its own block scope, so `jsonObject` will not collide with any other local. Still, I need to check each method for an existing `jsonObject` in an enclosing scope before renaming. Nested objects such as groupInfo and groupGoal in SetDakaTargetActivity keep their names, and so do the `json`, `jsonData` and `jsonString` strings.

Every `obj.put` and `obj.toString()` has to change with the declaration, or the build breaks. The compiler will catch any I miss. A test should confirm that the serialized body still has the same keys and values, type 3 here and type 1 in the adapter, and that each branch still reaches postZan or postCancelZan as before.